Quick entry in the online room should always search by level, even after the player has just searched for a room by name. The test today covers only a name search that finds nothing. It should also cover a name search the player cancels with back while it is still running: the player sees "서버연결을 취소했습니다." and quick entry still finds the second player's room. The room should also cope when a server frame arrives before anything is listening for it. Otherwise a cancelled search or an early frame could leave quick entry stuck.

The room test has one case for this: search by name for "없는방", wait for the empty-room toast, then run quickEntryFindsTheRoomOfASecondPlayer. A player can also back out of a name search while it runs, and that path is probably where leftover search state lives. The name from the search may still be kept after the cancel, so the next quick entry could look for that name instead of a level. So I widen the same test and rename it to say "OrWasCancelled". I don't add a separate test, because the point is that the follow-up quick entry works after both kinds of failed search in a row.

Timing is the hard part. After pressing the positive button I must not drain the looper, or the search finishes before back arrives. So I run exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(). That lets the click start the search and show its progress dialog. Then I send KEYCODE_BACK to ShadowDialog.getLatestDialog() and assert the cancel toast. Before clicking I call rule.pump() so the text entry has settled. That way the one task I run is really the click.

Inside the quick-entry helper, I feed DataParser one frame of type 1 with value 2 before registering the Interaction for type 1. Then I send the same frame again after registering. This checks that a frame with no receiver is dropped quietly rather than crashing or being held back. It also checks that the next such frame still reaches the right listener. The test should pin down three things: the cancel toast shows, quick entry after the cancel still opens the second player's room, and the early frame causes no harm. Whether the app code itself needs a fix for the cancel path still needs a look when the test runs.